Each activity's message handler field carries an unexplained numbered name, such as handler9 in the reset-password verification screen and handler2 or handler5 in others. These names say nothing about the field's role and make the screens harder to read and compare. Give each a descriptive, consistent name.

In ResetPwdVerifyActivity the field handler9 holds a ResetPwdHandler built from the activity. In onDestroy the activity dismisses the loading dialog if it is showing, removes pending messages 14, 15, 4 and 18, and then nulls the field. The number 9 means nothing. The sibling activities follow the same pattern with handler2, handler3, handler4, handler5, handler7 and handler8, so a reader can't tell that these fields all play the same role.

I'm renaming every one of them to messageHandler, one shared name across the activities, rather than deriving per-screen names like resetPwdHandler. The screen is already clear from the enclosing class, and a common name makes the onDestroy cleanup easy to compare. This is a pure rename. The message codes, the removal order and the null assignment stay the same. Places that pass the handler out also need the new name, such as requestUserInfo in the information and cloud-file screens and the download call in the launcher. A compile succeeding is the main check. Any test should still confirm that the reset flow's messages are dropped on destroy.